The notes list screen does not build or run against the real AndroidX and FloatingActionButton libraries. Its imports point at packages that do not resolve, and its overrides and calls use short names like a, b, z() and c0() that match no real Fragment, RecyclerView.Adapter, ActionMode or AlertDialog method. The toolbar, the up button, the grid/list toggle, long-press selection, bulk delete and opening the editor are all unreliable as a result. The screen should compile against the standard libraries and behave as its comments describe, with the notes editor brought along too.

Today the fragment imports an unresolvable a.b.k.w for navigation, app.hider.base.BaseFragment, and com.valvatec.fab.FloatingActionButton. Its "overrides" are named a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), C0() and so on. Against the real Fragment class these either fail to compile under @Override or never get called. The body is also full of unclear calls: z() for the host activity, v().c(true) on the action bar, e(true), and adapter.a_5.b(). The intent behind each is still clear from the arguments and the surrounding comments, so I can map every one to its real API.

The cause is simply that the names do not correspond to the library surface. So the fix is a faithful rename, not a redesign. onCreateView inflates the layout, sets the toolbar as support action bar with setDisplayHomeAsUpEnabled(true) and the title "Notes", and calls setHasOptionsMenu(true). onCreateOptionsMenu and onOptionsItemSelected handle the view-type toggle. onPause finishes any live action mode. The adapter implements onCreateViewHolder, onBindViewHolder and getItemCount. The ActionMode.Callback implements onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, using setTitle, invalidate and finish on the mode. The delete dialog uses setView, setCancelable(false) and create. The single-row refresh becomes notifyItemChanged(position) and the full refresh notifyDataSetChanged().

The lifecycle pair a(Bundle) and b(Bundle) needs judgement. The first set a field F = true, which reads like the "super was called" flag. The cleanest equivalent is onActivityCreated that just calls super. I treat the second as onCreate calling super; its parameter keeps the name outState, which is harmless.

For navigation I could look up the NavController from the activity with a host id. But these calls happen in click listeners where the fragment's view exists, so Navigation.findNavController(requireView()) is simpler and does not tie the fragment to a specific host id. It uses navigateUp() for the toolbar and navigate(directions) for the editor. The add button passes ActionNotesActivityToNotesEditor with no noteModel so the editor starts a new note. Tapping a note outside selection mode puts "noteModel" into the action's arguments.

Other pieces move with this. BaseFragment now comes from app.hider.ui. The FAB comes from com.github.clans.fab. NotesEditor gets the same treatment: it uses getArguments() and switches from PathHelper to ArgsHelper.hasArgument. It also calls CommonUtils.showKeyboard(getActivity()), so CommonUtils gains showKeyboard, which posts onto the decor view so focus exists, and hideKeyboard. The project's other fragments probably need a similar pass.

Edge cases to keep intact:
- The fields recyclerView and the empty view must be assigned before loadNotes().
- The action mode title reads "Selected(%d/%d)".
- Pressing delete with nothing selected only shows the "No file Selected" toast.
- A successful delete shows "Notes Deleted Successfully", finishes the mode, reloads and refreshes.
- onDestroyActionMode clears the selection, hides contextMenu and nulls actionMode, so taps open notes again.
- Pausing with a selection active must end it.

A Robolectric test that navigates through the app's NavController with an owner user set should pin this down:
- The toolbar title.
- Starting in a StaggeredGridLayoutManager by default, switching to LinearLayoutManager on the menu toggle, and persisting "view-type".
- A long press starting selection with the right count title.
- Select all and select none.
- The non-cancelable delete dialog removing the rows and showing the toast.
- The add button reaching the editor.
- onPause ending selection mode.